When the category import writes rows with explicit IDs on SQL Server, it switches IDENTITY_INSERT on for the category or CategoryValue table and never switches it back off. SQL Server allows only one table per session to have IDENTITY_INSERT on. So a later statement that tries to enable it on the other table can fail, and later ordinary inserts on the same connection still run with the setting left on. After each explicit-ID insert or update, the session should be back in its default state, so that category and category-value writes can be mixed freely on one connection.

Today every place that writes a category or category value with a preserved identifier builds one SQL string. On SQL Server that string starts with " SET IDENTITY_INSERT category ON; " or " SET IDENTITY_INSERT CategoryValue ON; " and is followed by the insert or update text, and it goes to TSqlDbFactory.write. For category rows the prefix is chosen by the identityInsert flag. In one CategoryValue branch it is chosen by checking dbResource.getEngineType() against MS_SQL_SERVER. Nothing ever turns the setting off. It therefore stays on for the rest of the session, and the connection is probably reused across calls.

That causes trouble because SQL Server allows IDENTITY_INSERT on only one table at a time in a session. Once a category row has been written with the setting on, the first CategoryValue statement that tries to turn it on for CategoryValue can fail with an error naming the table that still holds it. The same happens in the other direction. It is also untidy to leave a session setting changed for unrelated statements that follow on the same connection.

The least intrusive fix is to close each batch with the matching "SET IDENTITY_INSERT ... OFF" in the same string, so that every write restores the state it changed. An alternative would be to turn the setting on once per table around a whole loop and off afterwards. That would mean restructuring the control flow and keeping an on/off state across branches, and the per-statement wrappers already present show that the code treats each write as self-contained. I keep that model. The query helpers insertCategoryWithIdWithDateQuery, updateCategoryWithDateQuery and insertCategoryValueWithIdQuery probably do not end in a semicolon, so I add the separator "; " before the OFF statement. If one of them already ends with ";", an empty statement results, which SQL Server tolerates, but that is worth a quick look.

The suffix has to follow exactly the same condition as its prefix. In the branch that builds lsql conditionally, OFF must be appended only when identityInsert is true. In the branch keyed on engine type, the suffix goes inside that engine check and not behind identityInsert. Otherwise a non-SQL Server engine would receive T-SQL it cannot parse. The update path that sets IDENTITY_INSERT ON also gets the OFF suffix, for symmetry. If the insert itself fails, the OFF part of the batch may not run. Handling that would need a separate cleanup statement, and I am not taking it on here.

A test against SQL Server should import data that interleaves category and category-value rows with explicit IDs on one connection and expect no identity-insert conflict. After each write, an ordinary insert without an explicit ID should get a generated value. Another test should confirm that on other engines the generated SQL contains no IDENTITY_INSERT text.